The paint-a-picture test for the colour part stops too early. It checks that picture 7001 is saved and that the home screen returns, but it never checks what happens after that. Two user-facing features go untested. The first is the reminder that asks the user to keep painting: once the home goes to the background it should be scheduled, and when it runs it should post a notification whose link reopens the unfinished 7001. The second is the album save from the sticker edit screen, which should write the picture to the device's image store. The test should cover both so that regressions in either one show up.

The test currently opens picture 7001 from the colour home, paints it, and saves it. It then asserts that a canvas preview file exists, that the edit activity is finishing, and that ColorMainActivity is in the foreground. After that it relaunches the colour part, opens my-paintings, reopens the picture, enters ColorStickerEditActivity, taps iv_save, and checks for particle_view. Nothing checks the background reminder, and nothing checks that the sticker screen's right-hand button puts the image in the album. Those are the gaps I need to close.

For the reminder, the home going to the background should enqueue unique work named after NotifyPeriodicWorker. I use app.awayAndBack with a 1000 delay to put the app in the background. While it is away, I ask WorkManagerImpl for the work infos of that unique name. Enqueueing may happen asynchronously, so I poll up to 50 times at 100 ms intervals until the list is non-empty, then assert the first entry is ENQUEUED. A periodic job will not run on its own inside Robolectric. I could pull in the work-testing artifact's TestDriver, but that means a new dependency and a test initializer. Instead I build WorkerParameters from the enqueued work's id and tags, using the configuration's executor and worker factory and the WorkManager's task executor. I create the worker through createWorkerWithDefaultFallback so any custom factory is respected, and I call startWork and expect Result.Success. That matches how WorkManager would invoke the worker when it is due. It does depend on the WorkerParameters constructor in the library version the project uses, so I need to check that signature against the project's work dependency.

The notification will only post if POST_NOTIFICATIONS is granted on newer SDKs. I grant it on the application's shadow before going away. After the worker runs, I take the first notification from the shadow NotificationManager and read the saved intent behind its contentIntent. The data string is URL-encoded, so I decode it as UTF-8. I then assert it starts with colorapp://princess/openMain? and contains "themeId":"7001", which ties the reminder to the unfinished picture this test just made. I pass the link as the assertion message so a mismatch shows what was actually posted.

One edge case is the notification list: it could be empty if the worker decides there is nothing to remind about. The Success assertion alone would not catch that, but get(0) would then fail loudly, which is acceptable. Another is that the unique-work lookup could return a finished or cancelled entry from elsewhere. Asserting ENQUEUED guards against that.

For the album save, after the particle_view check I tap iv_right and wait 2000 ms. I then look through the content resolver shadow's insert statements for one targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the insert URI rather than a file path keeps the test independent of scoped-storage details. Since the application context is already in a local variable from the reminder section, I reuse it here.

No production code changes. The test file needs imports for the WorkManager classes, the notification classes, MediaStore, URLDecoder, Robolectric's shadowOf, and NotifyPeriodicWorker. Together the new assertions pin down three things: that the reminder is enqueued when the home goes to the background, that running it posts a deep link to the unfinished 7001, and that the sticker screen's save button writes into the external images collection.